The news list adapters contain redundant code. Some casts add nothing because the parameter already has the needed type, some local variables are used only once, and a few type names are written out in full where they do not need to be. This noise makes the binding code harder to read and review. Tidy it so that each adapter reads cleanly and nothing the user sees changes.

In NewsAdapter, bindFeaturedItemWithOffset and bindFeaturedItemAnimated already take a NewsAdapter.ViewHolder (or ViewHolder), yet each one casts holder to that same type into a viewHolder local before setting the alpha of pubDateView and channelTitleView to offset / 100. The cast is a no-op. I can use holder directly. I'm keeping the instanceof guard exactly as it is, even though it is effectively always true for a non-null argument, because that keeps the change purely cosmetic. In the button_rename click handler, android.content.Intent.ACTION_VIEW is written out in full even though Intent is the same class used on the left-hand side. The short Intent.ACTION_VIEW means the same thing.

The sibling adapters need the same treatment. RssItemAdapter, NewsAdapter2 and NewsAdapter3 have matching same-type casts, single-use DraweeView locals whose imports then become unused, and redundant float casts. The no-arg constructors in NewsAdapter2 and NewsAdapter3 assign context to itself, which does nothing. I'll also look for leftover unused imports once these edits are done. There is no change in behaviour to test. The useful check is that the project still compiles, and that the date and channel-title fading on featured items and the open-link button still work as before.